The method on RomanNumericUtil that turns a section index into a Roman numeral is called binaryToRoman, which is misleading. It takes a plain int, not anything binary. A clearer name is wanted, so that callers such as the tree component factory, which numbers sections and subsections, read naturally and later readers are not confused about what the input is.

Today JTreeC4TCompopnentFactory calls RomanNumericUtil.binaryToRoman in three places. One computes a top-level section's number from its position, i + 1. The other two build dotted subsection labels by appending "." and the Roman form of numberOfSections to the parent's string. The method takes an ordinary int and returns the number itself as a string when it is below 1. Nothing about it involves binary, so the name misleads about the argument's type. I am renaming it to toRoman. That is shorter and says only what the method does.

Behaviour does not change. The body stays as it is, and only the call sites move to the new name. I am renaming outright rather than keeping a deprecated alias, because the method looks internal. I still need to search the project for other callers of binaryToRoman, since any I miss will stop compiling. A test should check that toRoman(1), toRoman(4) and toRoman(9) give the expected numerals, and that a value below 1, such as 0, comes back as its plain decimal string.